When I open an offline card to edit it, its stored front and back pictures never appear; the image views stay on the placeholder. The offline card list stores pictures as bare paths such as "offline/1001/1.jpg", not full addresses. Editing should show the card's saved pictures again.

Right now prepareData hands cardResp.getFrontimageurl() and getBackimageurl() straight to imageLoader.displayImage. For offline cards those values are scheme-less relative paths like "offline/1001/1.jpg". The loader cannot fetch a bare path, so both image views keep the 4:3 placeholder. The fix is to build the full address by putting the upload prefix in front of the path. I plan to use the activity's front_url and back_url fields rather than the raw getters. They probably hold the same stored paths and are what the activity keeps for the card, but I still need to confirm they are set before prepareData runs.

Alongside this, StringUtils.isImageUrl has to accept a string with no "://" as an image path, since the caller adds the prefix. Otherwise those paths fail its check. One edge case is that a value that is already a full http address would be doubled by the prefix, so I need to check what front_url and back_url actually hold. A null path also just becomes the text "null" after the prefix. A test should run through the whole flow: sign in, add a card, open it, edit it, pick a template, then pick an album picture. It then waits until each face shows a bitmap with the expected proportions rather than the 4:3 placeholder.